The occasional-prayer screen, with its Jumma, Funeral, Tasbeeh, Istikhara and Eid tabs, is built against member names that are unclear and do not line up with the support-library Fragment API the app's other screens now use. Its lifecycle callbacks, resource and context lookups, analytics call and hosting-activity hooks all go by these unclear names. As a result the screen does not fit the current fragment base class or the activity and tracker it talks to. It should compile and behave like the other tabbed screens: five tabs, the toolbar title set, the screen tracked, and the drawer and toolbar state handled when it resumes and stops.

Right now `OccasionalPrayerFragment` extends a class imported as `android.support.v4.a.i`. It overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `s()` and `u()`, and it reaches the host through `j()`, `i()`, `k()`, `m()` and `a(int)`. Reading the bodies, the roles are clear enough. One inflates `fragment_occasional_prayer` and tracks the screen. One fills the five `PrayerTabSpec` entries and builds the `AnalyticsTracker`. One wires `SettingsTabsAdapter` into the `ViewPager`. `s()` sets the toolbar title and elevation, and `u()` restores state on the way out. The neighbouring fragments, such as `DailyPrayerFragment`, `TimingFragment` and `HomeFragment`, are being moved onto `android.support.v4.app.Fragment` with the real lifecycle names, so this class has to follow. Otherwise its overrides no longer match anything.

I map each unclear name to its Fragment counterpart by what the body does:
- the inflating method becomes `onCreateView`
- the tab-filling one becomes `onCreate`
- the adapter wiring becomes `onViewCreated`
- `s()` becomes `onResume`, since it sets the title each time the screen comes forward
- `u()` becomes `onStop`
- `j()` becomes `getActivity()`, `i()` becomes `getContext()`, `k()` becomes `getResources()`, `m()` becomes `getChildFragmentManager()` and `a(R.string...)` becomes `getString`

I use the child fragment manager for the pager adapter rather than the activity's manager. The pager's pages are nested inside this fragment, and `DailyPrayerFragment` makes the same choice with `HomeTabsAdapter`.

The collaborators need matching names too. `DailyPrayerFragment` calls `analytics.trackScreen(getActivity(), ...)`, so the `trackScreenView` call here becomes `trackScreen` with the same argument shape. On `MainActivity`, the resume hook becomes `animateDrawerOpen()`. On stop, the calls become `setDrawerEnabled(true)` and `animateDrawerClose()`. I still need to check that `MainActivity` really exposes these methods with these signatures, and that `setDrawerEnabled(true)` is the right counterpart to what the old elevation-enabling call did. The resume path sets the toolbar elevation to 0, and nothing on stop obviously restores it any more, so I want to confirm how the activity handles that.

Ordering matters in two places, and the existing comments spell it out. First, `analytics` is only assigned in `onCreate`, and `onCreateView` uses it. That works because the framework always calls `onCreate` before `onCreateView`, which is exactly why the mapping has to put the tracker construction in `onCreate` and not later. Second, `onViewCreated` builds the adapter from `tabs`, so the list must already hold all five entries. Filling it in `onCreate` guarantees that. The adapter also has to be set on the pager before the tab strip is linked to it. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard around the elevation setters stays as it is, so older devices keep their default shadows.

`getActivity()` is cast to `MainActivity` in both `onResume` and `onStop`. The fragment is attached during both callbacks, so the host is non-null there. The cast assumes this fragment is only ever hosted by `MainActivity`, which is worth keeping in mind. `getResources().getColor(int)` is deprecated on newer APIs, but I keep it for parity with the sibling fragments rather than changing behaviour in the same step.

A test should launch the fragment inside `MainActivity` and check several things:
- it inflates without a null-pointer failure from `analytics`
- the pager ends up with exactly five tabs, in the order Jumma, Funeral, Tasbeeh, Istikhara, Eid
- after resume, the toolbar title is the `occasional_prayer` string and the screen-tracking call went out once

It should also move the fragment to stopped and confirm the drawer is re-enabled and the close animation hook is called.